The video screens that build on the shared base video activity cannot share state or behaviour through it today. The base only registers events and offers an empty seek. Each player screen has to keep its own enter time, pause flag, intent parameters, consultation course name and notes flag. The login, theme-name and status-bar handling also have no common home. The screens that hold the player, its panels and its chat drawer want common hooks they can override. Screens without those parts should get harmless defaults instead of failing to build.

Right now the base video activity only calls registerEvents from onCreate and has an empty seekTo. The share video screen that extends it needs more than that. It wants to open login with request code 998 and get the result back through the activity result. It also expects the base to carry per-screen state: when the screen was entered (in seconds), whether it is paused, the raw video parameters from the intent, the course name for the consultation chat, and whether notes are enabled. It also calls drawer, panel, purchase, orientation, share-dismiss and chat hooks, and asks for a default ad and whether comments are allowed. Since the base has none of these, I'm adding them there as protected fields and overridable methods.

I'm keeping the base concrete and giving the hooks empty bodies, or returning null for the default ad and false for comments. I'm not making them abstract. Other activities probably extend this base without holding a player or chat drawer, and abstract methods would force every one of them to implement hooks it never uses. The cost is that callers of getDefaultAd must handle null, and comments stay hidden unless a subclass turns them on. Login goes through ARouter to the "/login/tour" route using navigation with the activity and request code, so the result comes back as an activity result. The theme name is passed through to ThemeAttrResolver, which answers "night" or "day". Immersion sets the layout-fullscreen and layout-stable system UI flags so content draws under a transparent status bar.

For the pause flag, I set isPaused to true before calling super.onPause, and set it back to false after super.onResume. I'm widening onResume to public. Any subclass that already overrides onResume as protected would then fail to compile, so the existing subclasses need a look. The same goes for subclasses that already declare methods with these hook names but a different signature or visibility. In the share video screen, the old startLogin call becomes the new base login method.

Tests should check three things. First, isPaused follows the lifecycle: true after onPause and false after onResume. Second, the login method navigates with the given request code so the 998 result arrives. Third, the theme name follows night mode. A subclass that overrides nothing should still build and run, with a null default ad and comments disabled.